The query screen cannot be pre-filled from an advanced query. Advanced-query conditions can name several shops, several date ranges, and indicators such as "traffic with conversion rate" or "traffic with average ticket". The query page, however, shows a single shop, a single period and a single indicator. So a user coming from the advanced query has to pick the shop, dates and indicator again by hand.

The query page should accept a set of advanced-query conditions and show the matching shop, period and indicator. It should take the first shop and the first period. For the combined traffic indicators it should show the non-traffic one.

Today the fragment keeps its selection in mQueryShop (set through OnShopSelected with a NewShopListNode), in the selected date list applied by setSelectDateTime, and in mSelectIndex together with the selected row of the QueryIndexListAdapter on lvQuery. HighQueryParam uses different types: ShopListNode entries, StartEnd ranges held as strings, an xUnitType, and a KPI index that includes the combined indicators 3 and 4. I need a public entry point that turns one into the other. Reading the dates also needs getters on StartEnd, so I add getStartDate and getEndDate there.

For the shop, I build a NewShopListNode from the first ShopListNode. Its category becomes the type, and id and name fill both the id/name and the shopId/shopname fields. I then pass it to OnShopSelected, so the label is updated the same way as a manual pick, rather than setting mQueryShop directly. For the period, I parse the first StartEnd. Month-unit dates come as yyyyMM, which I map to the first day of that month. Other dates come as yyyy-MM-dd and go straight to DateTime. When the end equals the start I pass a single date; otherwise I pass both. The mode given to setSelectDateTime is 3 when xUnitType is 3 and 1 otherwise; I should confirm those mode values against what the date picker expects. For the indicator, indices above 2 drop by 2, so 3 becomes 1 and 4 becomes 2. I then update the adapter's selection and refresh it.

Edge cases: an empty shop list or date list would throw, so callers probably have to guarantee at least one of each. A null end date would also fail in the equals check. Tests should cover the following:
- a month range such as 201501–201503 gives the 1st of the start and end months;
- equal start and end give a one-element list;
- KPI indices 3 and 4 map to 1 and 2, while 0 to 2 pass through unchanged.